The environment-specific values (MaaS API key, customer client info, payment API key) are chosen by the position of an environment enum entry, so reordering the enum silently swaps them. EnvConfig now reports the environment as a number: 1 for dev, 2 for stg, 3 for prod. Selection must follow that number.

Today maasApiKey, customerClientInfo and paymentApiKey each switch on EnvConfig.environment.ordinal. Branch 0 picks the dev value, 1 picks stg and 2 picks prod, and the old comment says any other value throws. Tying the choice to declaration order is fragile, and EnvConfig.environment is now a plain number from 1 to 3 rather than an enum. Code that calls .ordinal on it no longer fits. I subtract one from environment and keep the existing 0/1/2 branches and their fallback unchanged. This keeps the change small and applies the same mapping in all three functions. I rewrite the comment to state the 1/2/3 meaning and that other values throw.

The edge cases are values of 0, 4 or higher, or negative numbers. After the subtraction these miss every branch and reach the throwing fallback. They must not map onto a real environment. A test should check that 1, 2 and 3 select the dev, stg and prod values in each of the three functions, and that any other value throws. Other places that still use ordinal probably need a look too.